The settings screen content still builds its layouts with the project's own alignment wrappers: `Aligns.START` for the outer column and `Aligns.CENTER_VERTICAL` for the header row. Other screens are moving to the standard Compose alignment values, and this file should do the same. The wanted result is one consistent alignment type across all layouts, with no change to how the screen is placed.

Right now the outer column gets its horizontal alignment from `Aligns.START`, typed as `HorizontalAlign`. The header row gets its vertical alignment from `Aligns.CENTER_VERTICAL`, typed as `VerticalAlign`. Both values go straight into `Columns.policy` and `Rows.policy`. Sibling files such as the account status card, the cast button and the premium buttons are switching to `androidx.compose.ui.Alignment`. Leaving this file on the wrappers would keep two parallel alignment vocabularies alive.

The fix is to swap in `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()`. The local variables become typed as `Alignment.Horizontal` and `Alignment.Vertical`. The `modifiers.Aligns`, `HorizontalAlign` and `VerticalAlign` imports then have no users here and can go. I'm keeping the local variables rather than inlining the calls, so the shape of the code barely moves. That only works if the policy helpers accept the Compose alignment types. Other files already pass these values into `Columns.policy` and `Rows.policy`, which suggests they do, but I still need to check the signatures. I also need to check that nothing else in this file uses `Aligns`. A test or screenshot check should pin down that the sections stay start-aligned and the header items stay vertically centred, exactly as before.